The methods on the style sink interface have names that say nothing about what they set, and many actively mislead. In Widget, setOffsetX stores the background colour, setLeft stores the bottom offset, setCount stores the minimum width, and getRgbBuffer returns the margins. Every implementor inherits the same confusion, so anyone reading or writing style-application code has to look up each body to learn what a call does, and mistakes like writing a width into a height are easy to make. Each accessor should be named for the property it actually carries, with behaviour unchanged.

Right now Widget, KeyFrameStyleSink and LayoutMetrics all implement StyleSink, and the interface's method names do not match what the methods store. In Widget, setOffsetY writes borderColor, setAlpha writes borderStyle, setBlend writes borderWidth, setTop writes maxWidth, setWidth writes focusColor, setMode, setFlags and setStyle write focusStyle, focusWidth and leftAlign, setBottom writes leftOffset, setHeight writes rightOffset, setRight writes minHeight, setDepth writes topOffset, and setShade writes topAlign. KeyFrameStyleSink has the same mismatch: its setLeft fills state.bottomOffset and its setRight fills state.height. The field names already say what each slot means, so I will rename each method after the field it feeds, for example setBackgroundColor, setMaxWidth, setVerticalAlign and getMargins.

I will not move bodies around between the existing names. A rename keeps the meaning tied to what the code already stores. Widget's empty no-op methods (setSpacing, setInset, setGap, setIndent, setExtra, setLabel) have no field to go by, so I will give them font and text names (setFontSize, setFontWeight, setFontStyle, setTextAlign, setTextColor, setFontFamily). Those names are my best reading of their roles and probably deserve a second look against the code that calls them. I will leave setTrim and setEnabled as they are. The old and new name sets overlap, which is the tricky part: setLeft, setTop, setWidth, setHeight, setRight and setBottom all survive but now refer to different fields. Any caller I miss will still compile and will silently write the wrong property. So every call site of these six methods needs checking by hand, not just a check that the build passes.

The interface, all three implementors, and every place that calls into a StyleSink have to change together. In LayoutMetrics I will also rename the pixels array to margins, to match getMargins. A test should apply a known set of values through each setter on a Widget and on a KeyFrameStyleSink and assert that each value reaches the expected field. That test matters most for the six reused names, since they are where a missed caller would go wrong.